The CORBA string export of UsageState upper-cases the enum text using the JVM's default locale. On some locales, such as Turkish, the result no longer matches the expected ASCII constant. The exported value should be the same whatever locale the server runs in.

Right now `C_UsageState.toCORBA` calls `getEnum().toUpperCase()` with no argument, so the result depends on the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, and the string sent over CORBA stops matching the plain uppercase form that consumers expect. The Javadoc says there is no fallback and exceptions propagate, so a wrong value would simply go out as is. The same pattern appears in `C_TrendIndication`, `C_BackedUpStatus`, `C_EventHeader` and `C_AlarmInfo`, and I'm fixing those alongside this one.

I'll pass `Locale.ROOT` and import `java.util.Locale`, which gives ASCII-consistent casing for these identifiers. Pinning some other explicit locale, such as English, would also work, but `ROOT` is the neutral choice for protocol strings. Other `toUpperCase`/`toLowerCase` calls in the converters probably need the same check. A test should set the default locale to Turkish, convert a value whose enum text contains "i", and assert that the output is plain ASCII uppercase.